The data binding classes match variable ids against hard-coded integers such as 1 and 11. Those numbers only line up by chance with the ids the app assigns to each variable. Once the id table is regenerated or a variable is added, setVariable and the change notifications can quietly bind to the wrong thing. Each binding should stay correct whatever ids get assigned.

In SpinnerSelectPlayerItemBindingImpl, setVariable accepts variable id 1 and casts the value to SelectPlayerBean for setPlayer. Any other id returns false. setPlayer then calls notifyPropertyChanged(1). The literal 1 is an assumption. Several other binding impls also use 1 for their own variables (pointItem, bean, scoreItem, selectItem, eventPlayer), and HeaderLayoutBindingImpl uses 11 for title. These literals must equal whatever the BR constants resolve to. If the ids shift, a caller passing BR.player gets a false return, or the wrong variable receives the value and the cast fails.

The fix is to compare against BR.player and pass BR.player to notifyPropertyChanged, importing com.selletor.scoring.BR. A local constant would be no better, since it could drift the same way. The same substitution applies in each of the other binding impls, and every impl needs the BR import. The comments that still name "id 1" would then be stale and should probably be updated. A test should call setVariable(BR.player, bean) and expect true. It should also check that an unrelated BR id returns false and that listeners receive BR.player.